In CanvasDirectorView, the code that reads the active camera's look-at point keeps the camera's "target" array in a variable named `plane`. That name suggests a clipping or ground plane, which misleads anyone reading or debugging the camera setup. The variable should be named for what it holds, with rendering unchanged.

While looping over the scene's cameras, the code finds the one whose id matches `activeCameraId`. It copies that camera's transform position into `eye` and its "target" array into `target`, then sets `renderer.fov` with a default of 45. The target array sits in a local called `plane`, but nothing about it is a plane. It is the point the camera looks at, and the name makes the eye/target pairing harder to follow. Calling it `lookAt` matches its role next to `eye` and `target`. I avoid reusing `target`, since that already names the float array being filled.

This is a rename of one local variable inside this block. The lookup, the optDouble reads per axis and the fov default all stay as they are, so behavior does not change. A missing "target" key would still fail the same way as before. No test needs changing; the existing camera or render checks should pass as they are.